The mailbox API interface cannot be used as it stands. Its endpoints carry annotations and return types with unclear names (f_2, o_2, n_2, s_2, ov0.t_2, wo.t_2, kv0.t_2 and others), so Retrofit cannot build the interface and callers cannot reason about it. Every mailbox call needs to declare its HTTP method, path, query, form and body parameters, and its reactive return type in standard Retrofit and RxJava 3 terms. That covers listing, reading, sending, marking read or unread, archiving, deleting, uploading attachments and updating payments. With that in place, messaging works against the real server and can be tested end to end.

Right now MailboxApi describes eleven endpoints, but nothing in it is readable. A read like getConversations is marked f_2. Sends and uploads use o_2. The bulk mark and archive calls use n_2. deleteConversations uses ov0.b_2. Path ids go through s_2. Query-style values such as page, search, folder, token and ids[] go through ov0.t_2. Return values are wo.t_2 wrapping kv0.t_2 wrapping the payload. None of these names says what it is, so the interface cannot be handed to a Retrofit instance.

The meaning of each one can be worked out from how it is used, and I map them that way. f_2 sits only on fetches, so it is GET. o_2 is on sendMessage, uploadAttachment and updatePayment, which are POSTs. n_2 on markAsRead, markAsUnread, archive and unarchive is PATCH. ov0.b_2 on deleteConversations is DELETE. s_2 always fills the {id} segment, so it is Path. ov0.t_2 is Query.

On sendMessage, e_2 together with ov0.c_2 on body, attachmentIds[] and trafficProviderData reads as a form-encoded POST with Field parameters. The one exception there is weddingVendorPaymentId, which stays a Query. ov0.a_2 on the multipart file becomes Body, and y_2 becomes MultipartBody.

For the return types, I choose Response rather than a bare payload for the inner wrapper. The Void-returning calls only make sense if callers can check isSuccessful and read the status code. A test will also need the 404 from updatePayment. The outer wo.t_2 becomes Single. The existing comment already says uploadAttachment returns a different type (wo.n_2), so that one becomes Observable, and I reword the comment to say Observable rather than Single.

The same unclear names probably appear elsewhere and need the same mapping. VendorManagerApi.setVendorBooked is a PATCH with a path id and a booked query that is an Int, not a Boolean. ConciergeStatusApi.fetchStatus is a GET with three nullable queries returning PojoResponseAndError. RemoteVendorRepository's signatures also need the new types, and its .j operator becomes .map. The MailboxApi responses need RemoteConversationEntity, with its nested Message type carrying paymentId and attachments. The rest of the project likely still needs a look for leftover uses of these names.

Several edge cases matter. Nullable query values such as search, folder and paymentId must be left out when null. The ids[] lists should repeat the key once per id, and the comment says ids are passed as strings. A null attachmentIds field must also drop out of the form. Void bodies must not break parsing. The upload Observable has to emit at least once so callers can take the first item. I keep the existing comments about nullability and the ids[] convention, apart from the one wording fix.

A test should run a full mailbox session against a stub server. It should list conversations and read one. It should send a message with a payment id and attachment ids, and check that the returned message matches the last one in the conversation. It should mark as read and unread and check the unread counts. It should archive, then filter by folder 1 to find the archived conversation. It should unarchive, delete, then search with folder 0. It should upload a multipart file and check the returned name. Finally it should update a payment, confirm the stub recorded the token against conversation 2, and confirm an unknown conversation returns 404. Separately, the test should cover concierge status, including its error message for an unknown item, and setVendorBooked recording the booked value.